The sender bean id "defaultLogSender" is typed out as a raw string in several places: LogUtils, the logback appender and both default sender classes. The "svcLog" log type is also inlined in LogUtils. A typo or a rename in one spot would quietly break lookup or registration. These identifiers should come from one shared definition, so that every place agrees on them.

Today `LogUtils.getLogSender` falls back to `BeanRepository.getBean("defaultLogSender")` when no sender has been set. The commit path passes the literal "svcLog" to `sendLog`. The same bean id is used as a literal in `UniLogLogbackAppender` for lookup, and in `DefaultLogSender` and `DefaultLogSender1` in `holdThis` for registration. Lookup and registration only match because the strings happen to be identical. If one side diverges, the lookup returns null. In LogUtils the resulting failure would probably be swallowed by the catch around `sendLog`, so it would fail silently.

I'll put the bean id on the `ILogSender` interface, since every sender and every caller already depends on it. The log type goes into the project's `Constants` class. Their values stay the same, so behaviour is unchanged, including the precedence of a sender given through `setLogSender`. It is still worth searching the rest of the project for other literal uses of these ids. A test should register a sender through `holdThis` and confirm that `LogUtils` resolves that same instance.